The activities disagree on where the "data copied" alert lives and what it is called. Some import it from a utils package, one from util, and others call differently named AlertDialogs methods. The "other apps" link helper's name is also inconsistent with its behaviour. Every activity should call one shared dialogs helper under one consistent set of names, so the screens behave the same and the code builds cleanly.

Right now this activity imports it.smh17.math.professional.free.utils.Alerts and calls Alerts.showDataCopiedAlert after writing to the clipboard. It does this in both the pre-SDK-11 ClipboardManager branch and the ClipData branch. Its otherApps menu case calls AppLinks.showOtherApps(this, "ExampleDev"). Elsewhere the same alert goes through AlertDialogs.showCopiedDialog or AlertDialogs.showCopiedToClipboard, and one activity imports from a util package rather than utils. The helpers have drifted apart. I'm settling on AlertDialogs in the dialogs package, with showDataCopiedAlert as the single name, and renaming the link helper to openOtherApps because it opens a store link rather than showing something.

I'd rather update every caller than keep the old class and method names as aliases. Aliases would keep the drift alive. So every activity has to move in the same pass, including Covarianza's size-mismatch alert, which gets a name that says what it covers. The clipboard logic and the developer name stay as they are. The otherApps case still has no break and falls into default, which returns false; that deserves its own look. A test should check that a copy in either SDK branch shows the copied alert, and that the menu item opens the other-apps link with the right developer name.